Parts of the home screen keep using stale values after their inputs change. The banner page dots can track an old pager or banner list. The header's scroll progress can keep reading an old list state or header height, for example after a density or layout change. The search text field can miss updates to its modifier. The collapsing header on the About screen has the same stale-state issue. Each of these should follow its current inputs, so the UI stays correct across recompositions and doesn't quietly show outdated behaviour.

Right now, in HomeScreenKt, the banner page index derived state is created only when the remembered slot is empty. It captures whatever pagerState and banners it first sees in the BannerPageIndex lambda. The scroll progress derived state works the same way: it captures listState and headerHeightPx once, and the comment says so. headerHeightPx is computed from the consumed density and metrics.headerHeight on every composition. So a density change, or a new metrics value, produces a new number that the remembered ScrollProgressLambda never sees. The same applies to a new pagerState or a new banners list instance. The derived states go on reading dead objects.

The fix I want is to key these remembers instead of adding workarounds elsewhere. For the page index I check $composer2.changed(pagerState) together with changedInstance(banners). Instance comparison fits the list because BannerPageIndex holds that exact reference. For the progress state I check changed(listState) and changedFloat(headerHeightPx). In both cases I OR the key result with the empty check, so the first composition still creates the state. Rebuilding a derived state also gives a new State object. The list content lambda is remembered on uiState, metrics and the onEvent bits, and it probably reads scrollProgress. So I add changed(scrollProgress) to contentChanged. Otherwise the content would still close over the old state object, and keying the progress state would gain nothing.

The text field call passes $changed bits that OR in 0x180 for the third argument, fieldModifier. As far as I can tell, that tells the callee the modifier is fixed. The modifier can differ between calls, so claiming that is wrong. I drop that constant and leave the slot uncertain, so the callee compares the value itself. The other bits stay as they are. The About screen header needs the same treatment. collapseFraction gets keyed on theme and headerHeightPx. titleProgress gets keyed on the collapseFraction state, and appBarAlpha on titleProgress, so a rebuild higher in the chain flows down to the states below it.

Edge cases: changedFloat compares the float by value, so an identical height causes no churn. The banners key is by identity, so an equal but new list still rebuilds, which is harmless. Tests should recompose the home screen with a new pager state, then with a new banners list, and check that the dots follow the new source. They should change the density or header height and check that the scroll progress uses the new threshold. They should also swap the modifier on the search field and check that it takes effect. On the About screen, a header height change should update the app bar alpha.